The servers list in SettingsActivity is built with odd leftover code. It adds a placeholder server with the URL "serverUrl" and then clears it, and it converts the current time to a string and throws the result away. Please remove this dead code so that only the saved servers get loaded. Servers should also no longer be constructable without explicitly saying whether they use Active Directory.

When SettingsActivity sets up its list, it evaluates `Long.valueOf(System.currentTimeMillis() / 1000L).toString()` and discards the value. It then adds a dummy `Server(1L, "serverUrl", ...)` to `servers`, clears the list straight away, and only after that adds everything from `ServerStore.getServers`. None of it changes the outcome. I'm deleting those lines, the `Timestamp` and `Calendar` imports that only they used, and I'm changing the comment from "refilling" to "filling". The adapter shares the same list, so the following `notifyDataSetChanged` still updates the rows.

The four-argument `Server` constructor existed only to default `usingActiveDirectory` to false. With the dummy gone, I'm removing it so every caller has to state the flag. The tests that still use it must pass `false` explicitly. That includes this test's two `ServerStore.addServer` calls, plus MainActivityTest, SettingsActivityTest and the `server(...)` helper in ServerStoreTest. I still need to look for any other four-argument callers in the project before dropping the constructor. The existing cookie tests already check that only the saved servers' cookies survive, so no new assertion is needed.